Error codes in SSLUtils and similar classes are written as bare numeric literals such as 5383L. Their meaning is hard to read and they are easy to get wrong. Throw sites should refer to the shared named error-code constants, so the intent is clear and the codes stay consistent across the codebase.

In SSLUtils, the socket-context setup catches any Exception and wraps it in an AnzoRuntimeException. That call passes the literal 5383L along with the cause and a message built from ex.toString(). Nothing at the throw site says what 5383 means. Sibling classes such as BaseOperationContext use the same 5383L for stack-overflow wrapping, and those are being moved to ExceptionConstants.COMMON.UNEXPECTED_ERROR. So I should use that same constant here and import org.vallenex.exceptions.ExceptionConstants. I'm relying on it resolving to 5383 so the emitted code does not change; I should confirm that in the constants class.

I'm not defining a local constant in SSLUtils. Doing so would recreate the scattered-magic-number problem the shared constants class exists to fix. The cause, the message text and the outer Throwable rethrow stay exactly as they are. A test should force context creation to fail and assert that the thrown AnzoRuntimeException's error code equals ExceptionConstants.COMMON.UNEXPECTED_ERROR and that the original exception is preserved as its cause.